The stats dialog click listeners use unclear names: constructor parameters called `derpee` and `ext`, and locals called `total` and `allowed` that don't describe the preference values they hold. Please rename them so the code reads clearly, without changing what the dialog does.

In StatsCheckClickListener, the constructor takes `derpee` and `ext` and stores them in `prefs` and `exit`. onClick reads "stats_server_check" (default 2) into `total` and "success_count" (default 0) into `allowed`. If `exit` is true, it writes the success count back into "stats_server_check". Otherwise it writes back the value it just read. Then it commits and calls `activity.finish()`. The names don't match the keys. `total` is not a total, and `allowed` is really the success count, so a reader has to trace the keys to follow the logic. I'll rename the locals to `check` and `successCount`, after their keys.

For the constructors I'll name the parameters after the fields and assign through `this.prefs` and `this.exit`. That avoids inventing a third set of names. The risk with shadowing is dropping `this.`, which would assign a parameter to itself. Because `exit` is final, the compiler would catch that for it, and `prefs` is probably final too. StatsAllowClickListener and StatsAllowOnceClickListener have the same constructor and get the same rename. Behavior stays the same. A test should confirm that the exit path stores "success_count" into "stats_server_check", the other path keeps the existing value (2 if unset), and the activity finishes either way.